The server-voice tests don't cover the case users actually hit after picking the "download" strategy: leaving an article and opening it again. Today the test replays in the same screen and checks a sentence counter, which says little about whether the choice is remembered. Reopening should start playback straight away, with no "使用在线音色" strategy prompt, and with the full prefetch. An article whose segments are all cached should also be ready without any prompt. One test name also no longer matches what it checks.

Right now, after the download strategy is chosen, the test calls readToTheEnd, taps play again with a 50 ms wait, checks that the strategy dialog is absent, and waits for "[tv_progress] 2/10". That is a replay in the same ArticleDetailActivity, so it never checks that the choice survives a fresh open. I'll tap btn_stop first so nothing keeps playing, go back, start ArticleDetailActivity with id 3 again, and give it 500 ms to load. Then tapping play must not show "使用在线音色". On the new top activity, prefetchCount must equal 100, which is the value I expect for a remembered download strategy. I'll wait for the "心安眠 / 正在播放" notification rather than a progress count, because that is the more direct sign that playback started. The other test files are moving from 300 ms to 1000 ms waits for loading, so a fixed short wait after launch is a known weak spot. I'll keep an eye on whether 500 ms is enough here.

In the cache test I also want the path where every segment is already cached. Running the download task directly on playlist(two) should call the listener with true and show no strategy dialog. The slots in localAudioPaths should then be the segment URLs: url0, and the absolute URL of "/media/voices/a1_v11_1.wav" built by toAbsoluteUrl. The inline-playlist test gets a name that says it plays to the end, since that is what it shows.